Every time the app asks this base service for a Retrofit instance (base, login, cookie-jar or refresh), a brand-new OkHttpClient is built. Each client carries its own dispatcher threads, connection pool and cache wiring, so repeated calls pile up threads and open connections and never reuse them. The app should share one HTTP client per configuration (one plain, one that saves cookies) for its whole lifetime, so connections are pooled and resources stay bounded. Timeouts, caching behaviour and cookie saving must stay as they are today.

Right now `client(Context)` returns a fresh `OkHttpClient.Builder` with 15-second connect and 30-second read timeouts. It adds the caching interceptors from a new `CachingControlInterceptor`. Each public method calls `.build()` on that builder, and `loginRetrofit` and `baseRetrofitCookieJar` first add a `SaveCookiesInterceptor`. So every Retrofit request for a service creates a whole new client. OkHttp expects clients to be shared because each one holds its own thread pool and connection pool, and that is the cause of the waste.

I'll keep two lazily built static clients, one plain and one with cookie saving, since those are the only two shapes the four methods need. I'll reuse them through a synchronized static accessor. Building a client once and deriving the cookie variant with `newBuilder()` would also work. Keeping the branches separate is simpler, and each client still gets its own caching interceptor instance exactly as it does now. Because the clients outlive any caller, the `CachingControlInterceptor` must get `context.getApplicationContext()` rather than whatever Activity context happens to call first. Otherwise the static field would leak that Activity. Interceptor order stays the same: the caching interceptors are added before `SaveCookiesInterceptor`.

One edge case: the statics live on the abstract base class, so all subclasses share the same two clients. That seems intended, since the config doesn't vary per subclass. Whatever `build(...)` does with the base URL still happens per call. A test should check that repeated `baseRetrofit`/`refreshRetrofit` calls share one client, that `loginRetrofit`/`baseRetrofitCookieJar` share a different one, and that only the latter includes the cookie interceptor.